In Settings, "Actualizar contenido fuente" (job 29) only reloads the live rows and quietly refreshes movies and series, with no feedback. It should run the real source content update and show a progress dialog that names each step and closes when the update finishes.

Today kind 2 of F_2 handles the refresh. It resets the sections of the CatalogViewModel, then calls MediaCatalogViewModel.refresh for Movies and again for Series, both with true. Nothing on screen follows the work, so the user cannot tell whether it ran or when it ended. I will stop routing this action through F_2. DetailContent builds its remembered onRefreshAll as ActionCallback, still passing sourceViewModel, navigation, the updater and kind 2, and that path drives the timed content update with its dialog. I then delete the kind 2 branch and the unused MediaCatalogViewModel import. Kind 3 (the setup screen's Back) and the other kinds stay as they are.

Cloud sync should also pull content before the views reload. For that, RealtimeSubscriber.subscribe's onChange becomes suspend, and RealtimeEffect calls screen.runLoadSequence first. I wrap that call in runCatching so a failed load does not break the subscription loop, and the reloads still run after it. The test should open Settings (scrolling if needed) and click the row. Because the steps are timed, it should advance both the wall clock and the main looper while it waits. It should then see "Descargando canales en vivo…", then "Descargando contenido de series…", and finally see "Actualizando fuente" disappear.